On the volunteer detail screen, tapping the call button does nothing when the app lacks the phone-call permission. No prompt appears and no message is shown, so the volunteer can never be called. The tap should ask for the permission, and once it is granted, the next tap should place the call.

In ViewVolunteer's click handler, the code builds an ACTION_CALL intent with a "tel:" URI for the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the intent only when the permission is granted. There is no branch for the denied case, so a user who has never granted the permission taps and nothing happens. The cause is that the permission is checked but never requested.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I am not adding an onRequestPermissionsResult that places the call automatically. Instead the user taps again once the permission is granted, which keeps the flow simple and matches what the comment will say. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour from calling to only opening the dialer.

A test should open a volunteer's detail screen and tap call without the permission. It should check that CALL_PHONE was requested and no activity started. It should then grant the permission, tap again, and check that an ACTION_CALL intent with the tel: number is started.